In the object encode/decode helpers, the local holding the serialized text is named `base64`, but no Base64 encoding happens: the bytes are mapped through ISO-8859-1 and then URL-encoded. The name misleads readers about the stored format and should describe what the value really is.

In `encodeObject`, the object is written through an `ObjectOutputStream` into a byte array. `baos.toString("ISO-8859-1")` turns each byte into one char, and `URLEncoder.encode` makes the result plain text for the preference. `decodeObject` reverses this: it URL-decodes, converts back to bytes with ISO-8859-1, and reads the object back. Nothing here is Base64, yet both functions call that intermediate string `base64`. Someone could assume the stored preference is Base64 and try to decode it that way, or "fix" the code to use a Base64 library and break values that are already stored.

Switching to real Base64 would change the stored format, so I won't do that. I'll only rename the local to `serialized` in both functions and change every use of it. Behaviour, charset and encoding calls stay exactly the same, and the existing comments already describe the real steps. The locals are private to each function, so no callers are affected. A round-trip test of `encodeObject` followed by `decodeObject` on a serializable value should still give back an equal object.